The profile detail screen handles failed loads badly. A failed request can crash the screen if the user has already left it. An unsuccessful response silently shows nothing. An empty response body crashes when the email is filled in. All three cases should fail gracefully.

In the fetchProviderProfile callback, onFailure calls hideProgress() even when the fragment may no longer be attached to its activity. That probably crashes when the user leaves before the request fails. The onResponse branch only reacts when the condition around its try/catch holds, probably response.isSuccessful(). Any other response falls through, so the progress is hidden and the screen just stays empty. I'll guard hideProgress() with isAdded() in onFailure. I'll also add an else branch that calls showLoadError(), matching what the catch block already does, so the user gets the same error feedback either way.

In the later call that fills the email field, a successful response can still have a null body. Then providerProfile.getEmail() throws. A null check before email.setText fixes that. I'm leaving the existing else/showLoadError path unchanged.

Tests should cover three cases:
- a failure after the fragment is detached does not crash
- a non-successful profile response shows the load error
- a successful response with an empty body leaves the email field alone without throwing